The "add new members" list for a group breaks when a candidate has no name yet. Such a person should still appear, under a "#" initial section next to the letter sections, so they can be ticked and added like anyone else. The group test should cover this case.

Today, when GroupNewMemberListActivity loads candidates, it takes the first character of each name to pick the initial group, so an empty name has no first character and the load fails. I plan to give nameless entries a '#' initial. That keeps them in the list without inventing a pinyin. Since that sits among letter headers, I am also switching the grouping map from HashMap to TreeMap so the sections come in a stable, sorted order. The search-by-name match also needs a guard. Without it, an empty search box would equal the empty name and tick that person by accident.

The test in GroupTest adds a group_people entry with id 1007, an empty name and doctor role. It expects the header to read "新成员列表(5)" instead of 4. It sorts the headers itself, so it checks the set of sections, which should now be "[#, C, L, S, Z]". The rest of the flow, pressing ok with nothing selected and getting "请选中新成员", should behave as before.